The booster counts for thunder, hammer, lucky, boom and tornado are saved and loaded under storage keys typed out by hand as string literals in each place that uses them. Level and score are handled the same way, and the level and board-size numbers are also hard-coded wherever they appear. A typo, or a rename done in one place but not another, would quietly reset a player's stock to the default or lose their progress. I want every persisted key to come from one shared definition. A player's existing saved values must still load after the change.

At the moment, `getNumber` in `ManagerBottom` reads five counts through `SharePref.getInt`, using the literals "KeyThunder", "KeyHammer", "KeyLucky", "KeyBoom" and "KeyTonado", each with a default of 3. `saveData` writes the same five literals back. In `PlayGame`, "KeyLevel" and "KeyScore" are spelled out by hand in the same way, and the start scene spells out "KeyLevel". Nothing checks that the read side and the write side agree, and the booster keys only line up because the strings happen to be copied correctly.

I'm moving these keys into the existing `Config` class, next to the level and board constants. `ManagerBottom` will then import `Config` and use `Config.KeyThunder` and the matching names for the other four. I'm not using a local private constant. Shop and the level code need the same kind of shared definition, and `Config` already holds the other game-wide values, so one place keeps everything in step. The constants have to hold exactly the old strings. If any value differs, existing installs will read the default of 3 and lose the boosters players bought. The same rule applies to `Config.KeyLevel` and `Config.KeyScore`. `Config.TOTALLEVELGAME` also needs to keep the wipe threshold `PlayGame` uses today, which is `level >= 55`.

The other files change along the same lines. Shop indexes its rows through `ManagerBottom`'s type constants, and the board loops use `Config.TOTAL_ROW` and `Config.TOTAL_COLUM` instead of 10. A test should do two things. It should seed preferences under the old literal names and confirm that `getNumber` returns those values. It should also confirm that calling `saveData` and then `getNumber` round-trips all five counts.